Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, counting a list's rows, and flattening a list row's visible texts into one " | "-joined string. The copies have drifted. One skips a hidden row container along with everything inside it, another checks visibility only on the text views, and the payment tests read rows out of a text report instead of the adapter. I want one shared version in the test base class that every test uses, so row strings mean the same thing everywhere.

In the staff tests, text(String) casts a view to TextView. rows(String) returns the adapter count. row(list, position) builds the row view through rowView and then walks it with a recursive texts helper. That walk stops at any view that isn't VISIBLE, collects only TextViews with non-empty text, descends into ViewGroups, and joins the results with " | ". RegistrationJobsTest has its own rowText with nearly the same walk, but it checks visibility only on TextViews, so it would still descend into a hidden container and pick up its children. PaymentJobsTest has yet another rowText that splits report() into lines, finds the one starting with the list id and " [", and strips the leading index. The three versions agree in the easy cases and disagree at the edges.

The plan is to put text(String), rows(String) and rowText(String, int) into AppTestBase as protected methods, so subclasses inherit them and drop their copies. For the row walk I'll follow the staff tests' rule. An invisible view ends the walk for its whole subtree, which matches what a user actually sees. AppTestBase already has a private static texts(View) for "visible texts inside a row". It is private, so the subclasses can't reach it, and its exact rules need a look before I reuse it. I'll add a separate protected static joined(View) backed by a private collectPlain walker. That keeps the names apart and leaves the existing helper's callers alone.

I'm renaming the staff tests' row to rowText rather than adding a row alias in the base. RegistrationJobsTest and PaymentJobsTest already call rowText, so one name across the suite is the point. ClinicalJobsTest is the awkward one. It has a rows(String) that returns a List of row strings, which clashes with the new int-returning rows(String) in the base. Its calls need to change to a different name, rowTexts, and wherever that helper ends up defined, it should probably be built on the same joined walk.

Edge cases. A TextView with empty text is skipped. In the new walker that case drops into the ViewGroup branch and does nothing, because a TextView isn't a ViewGroup. The staff tests' expected strings, such as "2 | 1001152 | 鄭雅文 | 未看診" and the contains checks on "許文雄 1001047", should stay as they are, because the traversal rule is the same one they already used. RegistrationJobsTest's expectations could shift if any of its rows hide a container holding non-empty TextViews. PaymentJobsTest is the real risk. Its report-based text may differ from the adapter-built row, for instance in separators or trimming, so its assertions need checking once it runs against the shared helper.

Other edits follow from the move. In the staff tests, text(View, int) and rowView stay, since the base offers no equivalent and rowView is still used. The ViewGroup import goes. The List and ArrayList imports need a look to see whether anything else still uses them. RegistrationJobsTest loses its text, rowText and texts, along with the ViewGroup, TextView and ArrayList imports. It keeps list(String) because other code there uses it. PaymentJobsTest loses text, rows and rowText and the AdapterView import. ClinicalJobsTest loses its TextView import.

What the tests should pin down: the existing staff assertions pass unchanged through the shared rowText and rows. That covers the session list after switching dates, the doctor-query lists, the surgery list with its date-formatted prefix, and the notification list's long startsWith string. RegistrationJobsTest and PaymentJobsTest should go green on the shared helpers with as few expectation edits as possible. Any edit they do need should be explained by the hidden-container rule or by the move away from report parsing, not by a new quirk.